MediaView crashes on touch when zoom mode is on but the session init in onAttachedToWindow did not succeed. Touches should be handled without crashing in that case. Separately, after a programmatic transform is applied, the tracked zoom level should match the applied scale so later gestures behave consistently.

In the touch handler, once zoom handling proceeds, the code force-unwraps scaleDetector and gestureDetector. Both are created only after a successful session init, and the existing comment assumes onAttachedToWindow succeeded before zoom mode was enabled. When init fails, or touches arrive before it runs, the `!!` throws. Requiring init before zoom could be enabled would spread the fix across callers. Instead I switch to safe calls, so missing detectors are skipped and the method still returns true, consuming the event. I also update the comment to say the detectors may be absent.

The second issue is in the method that applies a transform and sets viewTranslationX and viewTranslationY. It never updates currentScale, so the next pinch probably starts from a stale scale and jumps. I assign currentScale = scaleX there. A test should send a touch with zoom on and no detectors and check there is no crash. Another should apply a transform, then check that currentScale equals the applied scaleX.